The advertising-interval write handler picks the Android advertise mode using the bare integers 2, 1 and 0. A reader has to know which mode each number means. The handler should say which mode it chooses, so the code is clearer, without changing the result.

The Eddystone GATT service handles a write to the advertising-interval characteristic. It rejects any value whose length is not 2 and reads a big-endian millisecond count. It then maps that count to the closest of the three intervals Android offers: below 175 gives 2, below 625 gives 1, and anything else gives 0. Those numbers are probably the values of AdvertiseSettings' low-latency, balanced and low-power constants, but the code never says so. Other files are getting the same treatment: error codes become AdvertiseCallback constants and the broadcast action string becomes BleService.ACTION_BEACONS.

I will import AdvertiseSettings and use ADVERTISE_MODE_LOW_LATENCY, ADVERTISE_MODE_BALANCED and ADVERTISE_MODE_LOW_POWER in the same ternary. I keep the 175 and 625 bounds and the strict less-than comparisons exactly as they are. I considered an enum or a lookup table, but that is more than this needs. Because the constants should hold the same values, stored or later-used advertiseMode values should not change. I still need to confirm those values against the SDK. A test should write intervals of 174, 175, 624 and 625 ms and check the resulting mode at each boundary. It should also check that a value of the wrong length still returns GATT_INVALID_ATTRIBUTE_LENGTH.